Our code serializes objects to JSON through two parallel helpers, JsonUtils and JsonUtils2. That split causes confusion and drift. Every call site, including FilterListFragment's selected-id getters, should go through the single JsonUtils helper, so there is one serialization entry point to maintain.

In FilterListFragment, each getter that returns selected ids, such as getSelectedCategoryIds and getSelectedSortIds, collects model.getId() values into a list. It then returns JsonUtils2.toJson(ids). The same JsonUtils2.toJson call appears across request builders, presenters, cells and TXIMMessage.toString. Callers use it to build request params, intent extras and cache strings. I want one helper, so I am switching every toJson call to JsonUtils.toJson rather than keeping JsonUtils2 as a shim. A shim would leave two names for one job.

The main risk is that JsonUtils.toJson might not produce exactly the same output. Field naming, null handling or number formatting could differ, and that would change request params and cached values. I still need to check that. Any imports that name JsonUtils2, like the one in TXIMMessage, need updating too. A test should check that a list of ids such as longs serializes to the same JSON array string as before.